The interior server test fixture gives a test no point at which it can work on the configured store before the server starts. A process-starter test needs to build and save a shared resource with the design forms, reading the store the way a designer program would, and it needs the server's JDBC URL to do so. Without that hook such end-to-end tests cannot be written.

Today InteriorServerFixture.server(dir, jmsUrl) does everything in one pass when no server exists yet. It configures logs and JMS, creates the store tables, calls ConfigurationRepository.finz(), and then builds the engine properties and starts the server. A caller gets control back only after the server is running. The store URL is also private, so a test cannot open the in-memory HSQLDB store on its own. The new ProcessStartersTest wants to run a design step against the populated store before the engine starts, as a separate designer would.

I will add a three-argument overload that takes a Callable, and have the two-argument form delegate to it with null, so existing callers behave as before. The callable runs right after finz(), once the tables exist and the repository is released, and before the engine properties are read. I am using a callback rather than splitting the setup into public steps because the server is a synchronized singleton. The hook runs inside that lock and only when sServer is still null. I am making URL public so the design code can connect. One edge case: if a server already exists, the design step is silently skipped. A test should check that the design output exists and that the starters then get their jobs from the running server.